Tidy up small readability issues in the video player activity: remove temporary variables that are only returned or passed straight on, fix the misspelled local name "postion", and give the ready-notification listener a clearer name. Behavior must not change; the aim is simpler, easier-to-read code.

Right now the activity has a few throwaway locals. In the seek branch of the intent handling, the extra is read into a local spelled "postion" and then passed to seek. getDecorView stores the window's decor view in a local only to return it. After processIntent, the result of Settings.getListener() sits in a local just called "listener", which says nothing about its one job: calling onKeyOsReady. I inline the two single-use values and rename the listener to readyListener. Renaming is better than inlining it, because the null check needs the value twice. Calling getListener twice could also, in principle, see two different values.

Behavior must stay the same. The missing-extra default of 0 remains, the ready call still happens only after processIntent, and the null guard stays. The same cleanup probably fits the intent factory in the player class and the back-button cast in the player view. No new test is needed, though existing tests for seek and the ready callback should still pass.